The next-level button's listener on the trace game screen uses unclear base-class and method names, plays the old generic click sound, and calls an unclear static helper for the hint check. It should match the other button listeners: a readable click handler, the positive button-click sound, and a plainly named hint check. The behaviour must stay the same.

Right now NextLevelClickListener extends a base class called only "e" in the scene2d utils package and overrides a method named b(InputEvent, float, float). The other listeners in this group are moving to ClickListener, and most of them to clicked(), so this one should too. If it keeps b while the base class becomes ClickListener, the @Override either fails to compile or the handler never runs. The handler plays clickSound, but the click sounds are moving to buttonClickPositiveSound. The hint check goes through TraceGameScreen.access$100(owner), an unclear static call. A readable instance method on the screen, hasEnoughHints(), says what the check means, so I probably need to confirm it exists on TraceGameScreen or add it there.

The condition otherwise stays exactly as it is: levelNumber > 29, levelNumber % 15 == 0, enough hints, not tracing, and music off. Only then does it set tracing to true and call showSettingsDialog. A test should check that level 30 with hints opens the dialog. It should also check that 15, 45 while tracing, and any level with music on do not open it. A click should always play the positive sound.